In the race info screen, the bulk "on start" action for a class also stamps racers who have already started or finished, which corrupts their data. Separately, the screen's timer keeps running after its view is torn down. Only racers who have not yet started should be affected.

The bulk on-start loop in the class adapter skips a registration only when reg.onStart is non-zero or its class does not match. Its comment says earlier ones are left as they were, but a racer whose on-start was never set yet who already has dtStart or dtFin still passes the check. That racer gets an on-start time and is re-sorted through updateResultsMap. I'll extend the condition to also require reg.dtStart == 0 and reg.dtFin == 0. I keep the class match on clss.clUID and the regKey computation unchanged, and I prefer this to resetting values after the fact. A test should check that a registration with only dtFin set, or only dtStart set, is left untouched, and that an untouched one still gets set.

Independently, the fragment holds a timer that is never cancelled, so it probably fires against a destroyed view. I'll override onDestroyView, cancel the timer if it is non-null, then call super.